The background service that applies the low-battery saving profile works, but it is full of magic values. It reads each preference with a hand-typed key ("baOnOff", "baTimeout", "baWifi", "baringtone" and so on). It shows toasts with a bare 0 for the duration. It gates GPS handling on a bare API level 8. Other screens repeat the same kind of literals. A typo in any key silently breaks a saving option, and the intent is hard to read. I want these replaced with named, shared values, with no change in behaviour or in stored user settings.

Right now `ResumeData` reads ten saving options through `PrefTool` using inline string keys. The battery receiver reads "baOnOff" the same way to decide whether to apply the profile once `batteryPercent` is at or below 20. Each key is a literal typed at the call site, and the code that writes these preferences probably types the same strings on its side. Nothing ties the reader to the writer. A one-letter slip, which the odd casing of "baringtone" next to "baBluetooth" and "baAutoscreen" invites, would make that option silently always read false, and the compiler would never notice.

My fix is to route every key through named constants in a shared constants class under `com.simple.tools`. The same change is happening in the fragments that send the "com.simple.showmenu" broadcast, so one home for these strings makes sense. I considered keeping private static finals inside this service. I rejected that because the settings screen that stores these values needs the same names, and a second copy of each string would bring back the mismatch risk. A shared class gives both sides one definition.

The important edge case is stored data. Users already have preferences saved under the existing key strings. Each constant has to hold exactly the old literal, including the lowercase "baringtone" for `BA_RINGTONE`. If I "tidy" it to camel case, every user who enabled the ringtone option quietly loses it. The same exactness applies to `BA_TIMEOUT` and `BA_SCREENLIGHT`. Those values are used as indices into `screenTimeout` and `screenLight`, and changing a key would make the read fall back to whatever default `PrefTool` returns.

The other literals in this file are platform constants, and I'll spell them out. The bare 0 passed to `Toast.makeText` in `wifiSetting` is `Toast.LENGTH_SHORT`, and with the named constant the explanatory comment is no longer needed. In `toggleGPS` the check `SDK_INT >= 8` becomes `>= Build.VERSION_CODES.FROYO`, and `@TargetApi(8)` on `changeGps` becomes `@TargetApi(Build.VERSION_CODES.FROYO)`. FROYO is 8, so the branch taken on every device stays the same. I'm not touching the surrounding logic: the index handling, the order of the toggles, and the use of `this` versus `context` all stay as they are.

The constant class also needs to be used elsewhere. The settings screen or fragment that writes the "ba*" preferences probably should switch to the same constants, and that still needs a look. The broadcast receiver that listens for "com.simple.showmenu" should use the same action constant that the fragments now send. Otherwise the old mismatch risk just moves to the receiver.

For verification, a unit test should assert that each constant equals the literal key previously used: "baOnOff", "baTimeout", "baScreenlight", "baWifi", "baBluetooth", "baGps", "baFly", "baMobile", "baAutoscreen", "baBackground" and "baringtone". Any later rename would then fail loudly. Another check should write a preference under the old raw string and confirm that `ResumeData` still acts on it. A simple assertion that `Build.VERSION_CODES.FROYO` is 8 documents that the GPS gate did not move.